The Alipay payment test only proves that the server marks an order as paid once Alipay's notify arrives. It never checks what the app does when Alipay reports success: whether the pay page closes and the user sees "支付宝支付成功". That client path should be covered too. Several test classes also carry leftover imports that are no longer used and should be tidied.

Today the test in J38AlipayPayTest posts to /alipay/notify and checks that /my/p_charge_pay_list shows the order with "payed":100010001 and "process_node":100210002. Nothing in it taps tvPay or looks at how PersonPayActivity_ handles the SDK's answer. The real Alipay PayTask cannot run under Robolectric, so the result has to be set by the test. I want a hook on PayTask that fixes the next result. I set it to "9000", because only that status counts as paid in the app. Then I click tvPay, wait until the page is finishing, and check that the toast reads "支付宝支付成功". I prefer this to mocking HTTP or the activity, because the app's own result handling still runs. The test pins the success path only. Other statuses should probably get their own cases later.

While I'm in these test classes, I'll drop the unused imports. These include the stale J29CompanyProfileTest and J30CaseListPayTest references and the HttpURLConnection, URL and Scanner leftovers, plus the same kind of cleanup in the consult, document and login tests. In the consult test, I'll fold the "案件类型" check into the same waitFor as the question check. The form reset probably lands asynchronously, just like the list update, so asserting it right after the wait could be flaky.